The dialog-building code passes a bare -2 as the CustomDialog height, so readers have to know that this means "wrap content". Replace that magic number with the named Android layout constant so the intent is clear at each call site. Behaviour should not change.

In PsychologyBlackFragment, the cancel-follow dialog is built as CustomDialog(getActivity(), R.layout.dialog_cancel_follow, width / 4 * 3, -2). The width is three quarters of the display width, with the integer division done first. The -2 only works because it equals ViewGroup.LayoutParams.WRAP_CONTENT. Nothing in the call says so, and a later editor could easily take it for a pixel size. The same literal appears in several other dialog call sites: HumanHeadFragment, both UserDetails activities, and the mine-package attention and black fragments. I'm changing all of them at once so they read the same way.

Using the framework constant gives the exact same value, so runtime behaviour stays as it is. A local constant would just be another name for something Android already defines. The only other change needed is importing android.view.ViewGroup where a file doesn't already have it. Width handling stays untouched. This needs no new test beyond confirming the dialog still sizes to its content.